The processing view-state mapper, like several sibling mappers, calls Kotlin's compiler-internal Intrinsics class directly for its null check on domainState and for comparing it against the StatusEvent singletons. That class is not meant to be called from hand-written Java, and it ties these mappers to Kotlin stdlib internals. I want the mapper to use the project's own precondition helpers instead. Its behaviour must not change: a null input still fails with the parameter name, and every StatusEvent still maps to the same ProcessingViewState.

Today map casts its argument to StatusEvent and calls Intrinsics.checkNotNullParameter(domainState, "domainState"). After checking for StatusActive, it uses Intrinsics.areEqual against the Offline, NetworkError, Polling and Submitting singletons to choose a ProcessingViewState. Offline and NetworkError share a single retry state through the ternary. Polling and Submitting build the same shape and differ only in their strings. The mapper needs just two primitives: a named null check that throws, and a null-tolerant equality test.

I could switch to java.util.Objects (requireNonNull and equals) directly. The sibling mappers are moving to a shared Preconditions helper in the checks package, though, and it offers methods with the same names, checkNotNullParameter and areEqual. Swapping the import and the class name keeps every call site's shape and argument order, so the branching logic stays exactly as it is, ternary included. Using one helper across all mappers also means null-check behaviour lives in one place. I will leave the ArraysKt import and the other Kotlin-runtime references alone, because they are separate concerns.

I do not yet know whether the helper's checkNotNullParameter throws the same exception type and message as Intrinsics did. I need to look at that before I claim the behaviour is identical. Some sibling edits also need a look. One reducer appears to call a method named checkParameterNotNull, and another file imports Preconditions from a different package (s6). Either one may not compile, or may bind to a different helper, so the rest of the sweep should be checked for consistency. Tests should pin down that a null domainState throws an error naming "domainState". They should also check that Offline and NetworkError give the same retry state, that Polling and Submitting give their own description and subtitle strings, and that the StatusActive path is unchanged.